On the bike screen, the next-service card's log-workshop button does not open anything useful for logging a service. It should open the form that records a new service entry for the bike being viewed. Riders can then log workshop work straight from the card where they see what is due.

Right now the milestones section is handed a remembered click action built as a NavClickAction with a byte code of 1. It carries only the navController and a byte code, and does not know which bike it belongs to. The card itself is drawn through a MilestoneContent lambda inside the card call. To open a record form I need the bike's id, so I'll replace the nav action with a small click action that holds navController and vehicle.bike.id and, when clicked, navigates to a RecordEditKey for that bike. RecordPages' editPage should then show the form. I'll also switch the card content to NextServiceContent, whose fields now use ScheduleResult and HealthStatus.

The remember block currently rebuilds only when navFlag is set or nothing is stored yet, and nothing in the key covers the bike id. That probably needs a look if one composable can be reused for another bike. A test should confirm that tapping log_workshop lands on the record form with the correct bike id.